In the feedback detail screen, replying to a suggestion with a picture works the first time, but a second reply that also has a picture attached is not reliably sent with that picture. The text goes through and the image is lost. Each reply should carry the picture the user attached, no matter how many replies came before it on the same screen. This matters because users often add screenshots in follow-ups, and a silently dropped image leaves the school without the evidence the user meant to send.

When a reply is sent from the detail screen (`FeedBackDetailAty`, opened with a bundle holding the suggestion's `sid`), the `ReplyView` takes the typed text and its picture list, and the reply ends up as a request to `welvenia/suggest/comment`. The first send appears fine. What happens on the second send is the problem: its body should include the new text and an `imgs` part, but the picture goes missing. I still need to look at the send path to find the cause. It is probably state left over from the first reply: an upload result or flag that is not reset, or a picture list that is cleared after the first send and never rebuilt. That state belongs to the reply widget or to the activity's handling of its callback.

I want to fix this where the state is kept, so that each send starts from the pictures attached at that moment. Patching around it, for example by re-attaching pictures in the activity after every send, would hide the stale state rather than remove it. Edge cases are a reply with text and no picture, which must still go out without `imgs`, and a reply whose picture upload fails, which should not send an earlier reply's images.

The test should copy what a user does, twice in a row on one screen. It builds the detail activity through Robolectric with a real PNG written into the app's files directory, so there is a real file to upload. Then it loops over two texts. Each round it calls `setPicList` with that one file, types into `et_reply`, and fires `IME_ACTION_SEND` on the input.

The send is asynchronous, so the test settles repeatedly, at most 60 times, until the latest comment request contains that round's text. It then asserts the body contains both the text and `imgs`. Checking the text first makes sure the `imgs` check is made against the second request, not left over from the first. The first round guards against regressions in the single-reply case, and the second round pins down the bug itself.